MainActivity still casts the result of `findViewById` explicitly in several places: the install button in two custom dialogs, the cutting-diet layout in landscape, the native ad container, and the ads banner. Nearby lookups already rely on the typed return, so these casts are now redundant noise. They trigger IDE and lint warnings and make the file read inconsistently. I'd like these lookups to match the rest of the file, with no change to what the dialogs, the landscape layout, the native ad or the banner rotation do.

Right now most view lookups in MainActivity already assign `dialog.findViewById(...)` straight into typed locals like `TextView` and `ImageView` with no cast. That only compiles because `findViewById` is generic and the target type is inferred. A handful of places still wrap the call in an explicit cast. These are `buttonInstall` (a `com.rey.material.widget.TextView`) in both dialog builders, `cuttingDietLayout` as an `android.widget.LinearLayout`, the `RelativeLayout` passed into `loadNativeAd`, and two `RelativeLayout` casts on `rltAdsBaner` that are used only to call `setVisibility` and `getVisibility`. Lint flags all of these as redundant, and they clutter lines that are already long.

The fix is the same in each spot, but the reason the cast is unnecessary differs. For the typed locals, inference from the declared variable type gives the exact type the cast named. For `loadNativeAd`, the inference target is the method parameter type. That probably is `RelativeLayout`, and I need to confirm there is no overload of `loadNativeAd` that would make the call ambiguous once the cast goes. For `rltAdsBaner`, the cast did nothing useful at all, because `setVisibility` and `getVisibility` live on `View`. The plain `View` return is enough there.

I could keep the casts and suppress the warning, or extract typed fields looked up once in `onCreate`. Suppression keeps the inconsistency. Caching fields is a larger refactor that changes when lookups happen relative to `setContentView` and dialog inflation. Dropping the cast keeps every call where it is and only removes syntax.

On edge cases, I need to be clear about what stays the same at runtime. Where the result is assigned to a typed local, the compiler still inserts a checked cast. A layout that had the wrong widget type would still fail with a ClassCastException at the same line, as before. The `rltAdsBaner` calls are the one place behavior slightly loosens: they no longer require the view to be a `RelativeLayout`, only a `View`. That is harmless. The null checks around `container_ads_native` are untouched. The banner logic is also unchanged: it hides the banner, loops over enabled `configAds`, and resets `other_ads_index` to -1 when the banner ends up GONE. The `RelativeLayout.LayoutParams` cast on `getLayoutParams()` is a different kind of cast. It is still required, so it stays.

Nothing else should need to change, as long as the build's compile SDK already provides the generic `findViewById`, which the existing uncast lookups show it does. To verify, the project should compile cleanly with those redundant-cast warnings gone. A quick manual pass should confirm a few behaviors. Both install dialogs should still show and wire up their button. In landscape, the cutting-diet layout width should still be limited to the shorter screen side. The native ad should load into its container for non-pro users. The ads banner should still hide and reset the rotation index when no entry qualifies.